When the hosting activity pauses, web content in a still-open KR web view dialog keeps running, because only the activity's own lifecycle is tracked. The visible (top) dialog's WebView should be paused along with the activity, so background pages stop doing work. Closing one dialog by identifier must still leave the others showing, and the top dialog must be the one paused.

Right now ApplicationHelper registers itself once, keyed on a static sInstance, and its onActivityPaused does nothing. So a KRWebViewDialog's WebView never hears about the pause. I want onActivityPaused to call KRWebViewDialogManager.onActivityPause(), and I expect the manager to pause the WebView of the topmost dialog it tracks. There is a catch with registration. Because of the sInstance guard, a second Application never gets callbacks. Under Robolectric each test probably gets a fresh Application, and then the hook would silently do nothing. I'll key registration on the Application itself, so a new one gets its own callbacks. While in that area, PersonalWebViewClient keeps an mWebViewHandler field it never uses, so I'm dropping it.

For the test, I'll extend the existing close-by-identifier test in KRWebViewTest. To drive the lifecycle I need to keep the ActivityController from setUp rather than only the activity. After closing "a", I pause the controller and assert that the shadow of b's R.id.wb_dialog WebView reports wasOnPauseCalled. That pins the pause to the remaining top dialog.